The time-tracking view model still imports the add-time repository from its old package, so it no longer compiles now that the repository lives under `api`. Tests also need to read and drive the view model's timeout and activity state, which is private today.

`TimeTrackingViewModel` imports `AddTimeRepository` from `repository`. That class has moved to the `api` package and is now `internal`. The view model is already `internal`, so pointing the import at `api.AddTimeRepository` is enough. The rest of the file can probably stay as it is, but I still need to check that every call into the repository matches its current signatures. `login` and `addTime` are now `internal suspend` functions, which is fine from within the same module.

The second need is testability. `timeoutThreshold`, `lastActiveTime` and `job` are private. A test cannot backdate `lastActiveTime` past the 60-second threshold, and it cannot check whether the tracking coroutine `job` was started or cancelled. I'll make these three `internal` rather than adding test-only setters. That keeps them hidden outside the module and avoids new API. A test should pin down that once `lastActiveTime` is older than `timeoutThreshold`, the loop stops and `job` ends up inactive.